Several test classes each build their own "ads off" backend data. Each one reads backend-data.json, sets ad_enable to false in the online user params, and writes the result to a temp file. The copies have already drifted: one leaves its temp file behind and reads the resource without closing it. We want one shared way to get that data so every ads-off test starts the backend the same way.

Today the static initializer in PrivilegeTest opens backend-data.json from the classpath with Gson and flips onlineParams.userParams.ad_enable to false. It writes the JSON to a temp file marked deleteOnExit and passes that path to AppHost.startBackend. AdsTest repeats the same steps inside interstitialWithAdsOffIsAnsweredAsCancelled. OnlineParamsTest does them too, but it never closes its reader and never marks its temp file for deletion. The setup is copied three times with small differences. AppHost already starts the backend from a data path for PrivilegeTest and AdsTest, so it is the natural home for a helper that returns that path.

I'll add AppHost.adsOffData(), which throws IOException and returns the temp file's path. It closes the reader with try-with-resources and uses deleteOnExit. PrivilegeTest keeps its try block so a failure still surfaces as an ExceptionInInitializerError. AdsTest and OnlineParamsTest call the helper too, and each drops its own Gson and java.nio imports. OnlineParamsTest still restarts BackendServer on the same port, now with the returned path. A test should check that the backend started on this data does report ads as disabled.